The wallet cancel-wait composable is hard to read and maintain. Its composer calls go through short, unclear names such as `l`, `o_2`, `U`, `X`, `P`, `p0`, `i`, `w_2.g` and `T0.f_2.e`. To see what any line does, you have to already know what each one means. I want this class, and the sibling composables built the same way, to use the standard Compose runtime types and calls. A reader should be able to see the skip logic, the remembered values and the launched effect at a glance. The themed dialog, the one-time effect and the agree and close callbacks must behave exactly as they do today.

`WalletCancelWaitContent` is a `Function2` that picks one of two bodies by `switching_field`. Case 0 wraps the content in `ThemeWrapper.Themed`, passing a new instance with mode 1 as the themed content. The default case does the real work:
- It remembers a `MultiStepSuspendLambda` keyed on the fragment and runs it as an effect keyed on `Unit`.
- It reads `arg:is_reservation_paid` from the view model's saved state, defaulting to false.
- It caches two `ScreenActionInvoker` callbacks per view model, for `onAgreeClick` and `onCloseClick`.
- It hands everything to `AgreementDialogs.agreementDialog`.

The logic is fine. The trouble is that every composer operation is spelled with a name that says nothing. That makes the comments the only guide to the code.

I am mapping each unclear call onto the Compose runtime API it stands for:
- `l` becomes `Composer` and `o_2` becomes `ComposerImpl`.
- `P` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`.
- `i` becomes `changedInstance` and `X` becomes `skipToGroupEnd`.
- The empty sentinel `L0.k_2.a` becomes `Composer.Companion.getEmpty()`.
- `w_2.g` becomes `EffectsKt.LaunchedEffect`.
- `T0.f_2.e` becomes `ComposableLambdaKt.rememberComposableLambda`.

Renaming is not enough, because several of these calls take their arguments in a different order or need extra ones.
- `U(force, changed)` becomes `shouldExecute(changed, force)`, with the two arguments swapped.
- `w_2.g(composer, effect, unit)` becomes `LaunchedEffect(unit, effect, composer, 0)`: the key comes first, and it gains a trailing changed mask.
- `T0.f_2.e(1124783742, lambda, composer)` becomes `rememberComposableLambda(1124783742, true, lambda, composer, 54)`. It keeps the same key, and adds the tracked flag and a changed mask.

Getting any of these orders wrong would still compile against `Object`-typed parameters in places. It would quietly change skipping or effect keys, so I have to check each call site by hand.

I considered adding a thin local adapter with readable names over the existing calls, which would keep the edit small. I decided against it. That would add a second layer of naming that only this codebase understands. Calling the runtime API directly means the code reads like ordinary Compose. It also matches what the sibling composables are being moved to: `PersonalInformationFormKt`, `IxbeVelLambda` and `AdViewErrorComposable`. Keeping them consistent matters more than keeping the change small.

Some edge cases need care.
- The empty sentinel is now typed as `Object` rather than `S_2`. The `effect == empty` checks are reference comparisons, so that still holds.
- The skip condition `(n & 3) != 2` and the force bit `n & 1` must stay exactly as they are. Only their positions in the call change.
- The `LaunchedEffect` key must stay `Unit`, so the effect still starts once per composition entry rather than on each recomposition.
- Some names remain unclear and are out of scope here: `l3.b.c`, `Ui.i_2` and the savedStateHandle `d` call. I leave them as they are.
- The `RecomposeScopeImplKt` import and the explicit `java.lang.Object` import are probably unused in this file. That is harmless, but worth a look.

The same translation has to happen in every other composable that uses these unclear names. That means the form screen, the messages lambda and the ad view error composable, plus any further files that call `U`, `P`, `p0` or the `w_2` helpers. A partial move would leave mixed vocabularies across the codebase. I also need to confirm that the existing comments still describe the code once the calls are renamed.

A test should pin the observable behaviour down rather than the names. It should check four things:
- The cancel-wait dialog renders inside the theme.
- The effect lambda runs once and is not relaunched when the composable recomposes with the same fragment.
- A missing `arg:is_reservation_paid` entry yields the unpaid variant.
- Clicking agree and close invokes `onAgreeClick` and `onCloseClick` on the current view model. The callback instances should stay the same across recompositions while the view model is unchanged.